Some form elements misbehave. Clearing an element can leave getValue returning the old value for a moment and leave old text on screen, and clearing the date of birth field needs a check that it then reads as null. Highlighting a field again after it was unhighlighted can eat its label text, so "First name" disappears. Radio and checkbox groups should return through getValue what their selection getters return.

In LabelField.clearValue the stored value is only set to null inside the block handed to FxUtil.runJavaFxAware, so getValue can still return the old value briefly, and the label text is never cleared. I'll set value to null at once, the way setValue stores it, and clear the displayed text inside the block. Element.showHighlightMsg always calls remove(0) on the TextFlow before putting warningIcon at the front. That only works while the first child is an icon. Once unhighlight has taken the icon away, a new highlight removes the label text itself. Rather than track state, I'll look at the first child's id and remove it only when it is "errorIcon" or "warningIcon". Otherwise the icon goes in front.

The ElementTest checks should pin these down. After clearing, dob.getValue() must be null. Calling name.highlight("Again"), then unhighlight, must leave "First name" as the label's first child. gender.getValue() and interests.getValue() must match getSelectedValue and getSelectedValues. The group getValue paths probably need a look to confirm they agree.